The cart summary screen has no test for what happens when a restaurant is closed and refuses the order. Placing an order from a closed restaurant should show a dialog that says why, for example "Sweet Mango is closed". It should not move to the order-confirmed screen, and it should leave the cart as it is so the user's selection is not lost. This behaviour needs a regression test so it stays in place.

The existing CartSummaryActivityTest covers the happy path. A cart is placed, the next started activity carries an extraOrderId, the order total in FoodOrderRoutes matches the menus plus a fee, and the cart ends up empty. Nothing covers the refusal branch. I want a test where the backend rejects the order because the restaurant is closed. I'm assuming the fake routes treat restaurant "r3" as closed; that still needs a check against the route setup.

The test follows the existing pattern. It creates cart "r3" named "Sweet Mango" and inserts one "Mango Sticky Rice" item at 90.0. It launches the activity through CartSummaryActivity.start and idles the main looper, then clicks button_cart_summary_place_order. The error comes back asynchronously, so I'll use waitFor until an ElmedexDialog appears among the supportFragmentManager fragments. I'll take the single one and check that "Sweet Mango is closed" appears in the texts of its window's decorView. The existing texts helper does the collecting, and I'll pass the gathered text as the assertion message so a failure shows what the dialog actually said.

The test also needs to pin down two other things. No activity is started, so nextStartedActivity is null, which means no jump to OrderConfirmedActivity or tracking. The cart still holds exactly one menu. Using single() also guards against duplicate dialogs. The new test needs an import for ElmedexDialog; nothing else in the file changes.